The ticket order list on the exchange-order screen is broken. The activity cannot construct its adapter, because the adapter's constructor is private and the adapter is its own class. The adapter also reads the order list through a static accessor that does not match the one the sibling screens (shop, ticket exchange, friend rankings) are moving to for shared app state. Its status label comes from a static helper with an unclear numbered name. The list should show each order's icon, name, date and readable status from the same shared order data the other screens use.

Right now TicketsOrderAdapter holds the ExchangeTicketsOrderActivity it serves. In getCount, getItem and getView it reads the orders through ExchangeTicketsOrderActivity.getCore().getTicketRewardOrders(). For each row it shows the icon keyed by String.valueOf of the item id, then the item name and the date. It fills the state field by calling a static ExchangeTicketsOrderActivity.access$2800(activity, state). The constructor is private, so ExchangeTicketsOrderActivity, a separate class, cannot create the adapter at all. The companion TicketsOrderReceiver has the same private constructor and calls a similar numbered helper, access$2900, before notifyDataSetChanged.

The sibling adapters and receivers are moving to getGlobalApp() for shared lists like gold products, rank lists and ticket recents. So I'll switch all three order reads here to ExchangeTicketsOrderActivity.getGlobalApp().getTicketRewardOrders(). Leaving this one on getCore would keep two names for the same state. I'm keeping the static call form rather than going through this.activity, because that matches how the gold product list, ticket exchange and friend ranking screens call it. The status text becomes an ordinary instance call on the activity, getStatusText(state), so the adapter no longer depends on the opaque numbered method. The constructor drops private and becomes package-private, which lets the activity build it while staying inside the package. I'll do the same for TicketsOrderReceiver and replace its access$2900 call with the activity's dismissLoading.

The activity has to provide the accessor and the status method with matching signatures, and I still need to confirm that getStatusText takes the state type getState returns. The unused local activity variables stay as they are. A test should check that getCount equals the size of the shared order list. It should also check that each row shows the matching name, date and status text for its position, and that the list updates after the order broadcast with code 3.